The punch status view no longer builds against the current employee model and application APIs. The employee's status checks, the last-punch status and time, and the application instance are now reached differently. The status view should compile again and behave exactly as before: when a work or break segment runs past its maximum, it should mark the employee clocked out and post the work or break message.

Today the status view reads `isCheckExceedWorkStaus`, `isWorkStatus`, `isCheckExceedBreakStaus` and `isBreakStatus` on `GhModelEmployee` as if they were properties. It writes the last punch through `setLast_punch_status` and `setLast_punch_time`, and it gets strings through `MyApplication.getInstance()`. The model and application classes now probably expose those checks as functions, the last-punch fields as mutable properties, and the app as an `instance` property. Other callers such as the punch manager and the fragments are moving to the same forms. So I switch to calling the checks, assigning `last_punch_status` and `last_punch_time` directly, and using `MyApplication.instance`. I am not adding compatibility shims, because every caller is moving anyway.

I keep the logic untouched. The condition still relies on `&&` binding tighter than `||`, so the work branch and the break branch each compare `elapsedTime >=` their own maximum segment. A test should pin this down. When the employee is in work status with the check flag on and the elapsed time equals the work maximum, the status becomes `clockOutAction`, the time is updated, and the posted `MessageEvent` carries the work text. The break case should post the break text. Below the limit, nothing should change.